When a map is only a few tiles larger than the small minimap, opening the full minimap does not work: the view never grows to its full size and never finishes opening, and it never shrinks back either. Any map larger than the minimap should animate open and closed.

Right now speedShowX and speedShowY are (LimitX - maxX) / 5 and (LimitY - maxY) / 5 with integer division. When the gap between the limit and the current size is under 5, the step comes out as 0. The animation then stalls: growing never reaches the limit, and shrinking, which runs at double that step, stalls too. The original 40-to-240 case hides the bug because the gap of 200 is well over 5.

I am rounding the step up by adding 4 before dividing by 5. Any positive gap then gives a step of at least 1. Cases that already divide evenly keep the same speed, so 40 to 240 still moves 40 per frame over five frames. I will reword the comment to match. A test should open the full minimap on a map only slightly larger than the minimap, tap Back, and check that the game screen comes back.